The login screen class is hard to read because several local variables, a field and some parameters have names that say little or mislead. Examples are token2, SSOCode, rn, L_TOKEN, convLangInt, editor2, translation and L_LANG_SELECTED. Some use constant-style capitals for ordinary locals, and some hide what the value actually is, such as the SSO token from the web view or a language code. These should be renamed to descriptive, conventional Java names so the SSO, text and translation flows are easier to follow. Behaviour must not change, including the string keys read from bundles and preferences.

The class mixes naming styles. The field token2 holds the token that the SSO web view returns under the bundle key "token2". It is then passed to savePhone for "UpdateUserPhone" and to checkLoginSSO for "CheckLogin". In the SSO branch of the validate callback, the code from validatePhoneEmail.getSsoCode() sits in a final local called SSOCode, and getLoginCallback stores login.getToken() in L_TOKEN. These capitalised names read like constants even though they are per-call values. That slows down anyone tracing which token goes where in the SSO and text-loading paths.

I want names that state what each value is. The field token2 becomes ssoToken, because it is the token from the SSO flow. SSOCode becomes ssoCode in normal camel case. The Random named rn becomes random. L_TOKEN becomes loginToken in getLoginCallback, in the parameter of getTexts and in the parameter of getTrans, so one concept keeps one name along the chain. In getTexts, convLangInt becomes requestedLang, since it is the requested language with an empty or null value falling back to "EN". getTrans's translation parameter becomes cultureCode, because the caller passes selLang.getIsoone() or "EN", a code and not a translation. Where getDynaMenuDefinition is called, L_LANG_SELECTED also becomes cultureCode, since it holds the decrypted "lang" preference.

editor2 sits inside the getLanguages success callback, so it can simply be editor. The outer editor in getLoginCallback is in an enclosing method, not in this anonymous class's scope. I need to check that the callback doesn't capture that outer editor by name, because the new local would shadow it. As far as I can tell it only uses prefs.edit() chains afterwards, so there is no conflict.

The main rule is that only identifiers change, never string literals. bundle.getString("token2") must keep the key "token2", because WebViewActivity puts the value under that name. The assignment token = bundle.getString("token2") stays as it is. The preference keys "lang", "location", "token" and "languages", and the API method names, stay untouched too. I also must not mix up the request and the response. lang.getGMS_Code().contains(requestedLang.toUpperCase()) has to keep the same operands, and the for-loop variable lang shadowing the parameter lang is existing behaviour, which I leave alone.

A broader cleanup would also rename lang_list, token_copy and the bundle key itself. I keep the scope to names that are local or private to this class. A renamed bundle key would need a matching change in WebViewActivity. ssoToken is a private field, so I should search the project to confirm nothing reaches token2 through reflection or a subclass. It is probably only used in the lines I touch.

Since behaviour should be identical, a test should confirm the same outcomes. An SSO result from the web view should send the token from the "token2" extra to both savePhone and checkLoginSSO. An empty language should still request texts with "EN". When the matched language is found, getTranslations should receive its Isoone value, otherwise "EN". The dyna-menu request should still get the decrypted "lang" preference. Compiling cleanly and running the existing login flow by hand against SSO and non-SSO accounts covers the rest.